The group-related facade is still called `ChatFacade2`. The name says nothing about what the class does, and readers can mix it up with `ChatFacade`, which sits next to it in the imports. Every group screen reaches through `ChatFacade2` for group state and actions: the group detail page, the member list, the send-permission presenter, the member adapter and others. The facade should carry a name that says it deals with group information, and all callers should use that name. The rename must not change any behavior: visibility, permission, and dissolve/quit/query results must stay exactly as they are today.

Today `GroupDetailHolder` imports `ChatFacade2` and calls it for almost everything it knows about a group. In the constructor and again in the members refresh it loads `groupInfo` through `getSessionOrDefault(groupId)`. With the current user id from `ChatHistoryStore` it asks `isHiddenIn`, `isPinnedIn` and `isBlockedBy` to decide the header state, whether dropping out shows the quit menu or the exit dialog, whether tapping a member opens the person detail, whether editing is allowed, and whether the avatar can be managed or replaced. It also calls `dissolveGroup`, `quitGroup`, `queryTopic` and `findNameOf` through the same facade. The same class also uses `ChatFacade` for `isPinned`, so two facades with nearly the same name appear side by side.

The problem is naming, not behavior. `ChatFacade2` tells a reader nothing. Its methods are clearly about group sessions and membership relations, so a name like `GroupInfoFacade` states its job. I am choosing a plain rename over splitting these methods into `ChatFacade` or into the existing `GroupFacade`. Moving methods would change who owns which state. It would also make this change much harder to review across many callers, and `GroupFacade` already has a different role (for example `getMembers`). A rename keeps every method signature and the singleton `getInstance()` access exactly as they are.

In this file the change is mechanical. I swap the import and replace each `ChatFacade2.getInstance()` with `GroupInfoFacade.getInstance()`, and leave the arguments, conditions and control flow untouched. I will not touch the repeated `isHiddenIn`/`isBlockedBy` pairs, even though they invite a helper. Combining them here would mix a refactor into a rename and make it harder to check that the logic is unchanged. The `ChatFacade.getInstance().isPinned(groupId)` call stays as it is, because that is a different class.

Other callers need the same swap. `NewGroupMemberActivity` uses the facade for the edit-button condition, `isArchived` and `getPinnedIds`. `SendPermissionPresenter` uses `getSessionOrDefault`, `isMuted`, `hasRelation` and the hidden/blocked checks. `GroupMemberSortAdapter` uses `findNameOf` and `isHiddenIn`. The facade class itself has to be renamed, and I still need to search the whole project for any other reference. That includes string or reflective references and anything that still keeps the old name around. Since this is Java, the compiler will flag any caller I miss, which is the main safety net for a rename like this.

One edge case to watch is that `GroupInfo` is a model type, and the new facade name must not clash with it or with `GroupInfoHolder`, which this file already uses. Import order matters too: the new import sits where the old one did, between `ChatFacade` and `ChatTypeFacade`, and that is fine. Any listener types tied to `dissolveGroup`, `quitGroup` and `queryTopic` probably live elsewhere, so they do not need renaming. I will confirm that.

For tests, the goal is to show that behavior is identical. Existing tests for the permission presenter should pass without changes: admin when hidden-in or blocked-by for normal groups, and the forbidden flag from `hasRelation`. For the detail holder, a test should check that drop-out still shows the quit menu for a non-discuss group where the user is hidden-in, and shows the exit dialog otherwise. It should also check that `checkCanEditGroup` still shows the muted toasts in the same order. Any mocks or test doubles set up on the old facade class must move to the new name.